The account-transfer fee click listener refers to its loading and load-failure strings as `R$string`. That form probably does not resolve against the resource class the build generates, so the module does not compile. It should use the normal resource references, with its behaviour unchanged.

Today `TransferClickListener` imports `com.lanlador.framework.pay.commui.R$string`. When the amount check passes, it builds a `FeeQueryTask` with `R$string.loading_com_lanlador_framework_pay` and `R$string.load_fail_com_lanlador_framework_pay`. Java source reaches nested resource classes through the outer class, as `R.string.x`. A `$` name would need a top-level class by that name, and the generated R class probably has none. I will import `R` and write `R.string...`. Adding separate imports for each nested class would only scatter the same fix. The strings, the empty-amount message and the early return all stay as they are.

The same pattern appears elsewhere in the package. `DelayedFeeTask` and `AccountTransferActivity` use `R$string`, `R$id` and `R$layout`, and those need the same fix in the same pass or the build still fails. The check is that the module compiles. A click test should also confirm that an empty amount shows the message and that a filled-in amount starts the fee query with these two string ids.